The object that reports the kit's engine events to VCode (init, send, chat end, cancel, file upload) is named `AbsFabButtonHelper`. The name says it is an abstract floating-button helper, which has nothing to do with what it does. Every engine, uploader and tracker that calls it reads confusingly. The reporter should carry a name that matches its job, and every caller should use that name, with behaviour unchanged.

Here in ChunkFileManager, `handleFailure` and the success branch of the chunk upload both call `AbsFabButtonHelper.reportUploadResult` with the request's sid, request id and file id. On failure the message falls back to "上传失败". On success the trace_id comes from the file response. The problem is the name, not the logic. The object in `report` is documented as reporting engine events to VCode, but its name suggests a UI helper. I'm renaming it to `EngineReporter` in place. I'm not adding an alias or a new wrapper, because the existing `ChatReporter` and `EngineTracker` facades already delegate to it, and another layer would only add indirection.

Since this is a rename, every reference has to move at the same time or the build breaks. That means the import and the two calls in this file, plus AgentEngine, WebSocketToCloudImpl, OkManager's use of `tracker.report`, ChatReporter and EngineTracker. The arguments stay exactly as they are, including the `true`/`false` flags at the end of `reportUploadResult`. A test only needs to confirm that the project compiles and that an upload failure and an upload success each still produce one report with the same fields. I still need to grep for any leftover string or reflective reference to the old name, probably in Java callers or proguard rules.